In SkyStuffDialog, the screen-maker list request (getScreens) is wired through unclear calls and scheduler references. It should plainly fetch off the main thread and deliver results on the main thread, matching the other dialogs, so the new/old screen picker fills reliably and the code stays maintainable.

Right now getScreens calls Retro.get().getScreenList and then chains `.b(io.b.h.a_2.a())`, `.a(io.b.a.b.a_2.a())` and `.a(new ListCtrl<ScreenItem>…)`. The names are unclear, and nothing in the code says which thread does what. The intent is probably to run the request in the background, deliver on the main thread, and subscribe with ListCtrl. That is exactly what the comment in FragmentSkyAddVisit describes for the same pattern. I will spell it out with subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...).

I use fully qualified names instead of adding imports so the edit stays local. The same rewrite goes into PartListDialog, StartOrderMasterDialog, StartOrderOrganDialog, AdsDialog, SkyAddNoteDialog, HoldOnDialog and FragmentSkyAddVisit, and other call sites probably need it too. I still need to check that ListCtrl is accepted by subscribe. The success handler touches views and prepends the "请选择" entry with id "0", so it has to run on the main thread. A test should confirm that success runs there and that position 0 still means no selection.